The player observers make their null checks through a project-local helper class, KotlinChecks, where the Kotlin runtime already has the same checks. The checks should use the Kotlin standard runtime instead. Observer behaviour and failure messages must stay the same.

StatusTextObserver imports checks.KotlinChecks and calls checkNotNullParameter on the captured fragment with the name "this$0", then checkNotNull on playerFragment.binding. After that it sets timerText from the TimeValue's toString(). SoundsObserver, TimerVisibilityObserver and PlayerObserver use the same helper, plus checkNotNullExpressionValue, areEqual and throwUninitializedProperty. kotlin.jvm.internal.Intrinsics has equivalents for all of these, so the plan is a straight swap to Intrinsics across the observers. throwUninitializedProperty maps to throwUninitializedPropertyAccessException. I am not wrapping or keeping KotlinChecks. If nothing else references it, it can probably go, but I still need to check the other callers first.

Edge cases to keep: a null binding must still fail at the check. A null TimeValue still throws NullPointerException from toString() here, because that value is not checked. A test should pin down that a non-null TimeValue sets the timer text to its string. It should also confirm that a missing binding still throws, with a message matching what KotlinChecks gave before.